In the working-days list, the day label for a row is hidden or shown based on whichever row was bound most recently, not on the row above it. After scrolling back up or rebinding, labels can vanish from the first shift of a day or repeat on later shifts. Each day's name should appear once, on its first shift in list order, however the rows are bound.

At the moment, `bindItem` passes the `lastDayName` field to `bindDayName`. The field's comment calls it the day name of the row bound last. `bindDayName` blanks `tvDayName` when that value equals `item.dayName`. That only works if rows are bound strictly top to bottom, once each. A recycling list rebinds rows in whatever order they scroll into view. So binding position 5 and then position 2 compares position 2 against position 5's day, and the label state ends up depending on bind history. The fix is to compare against the real predecessor in the list. I take `getItems()[position - 1].dayName.toString()` when `position > 0` and pass an empty string at position 0, so the first row always shows its label. This makes the result depend only on the list contents and the position.

I keep the comparison inside `bindDayName` unchanged. The field probably still gets written there, so I leave it alone and narrow its comment to say it is only the last bound day name. I also update the comments so they say "the previous list item" and "the row before it in the list". The `repeat(position + 1)` wrapper is odd, but it is outside this task. `toString()` on a null `dayName` would yield "null", which is probably harmless but worth a look. A test should bind positions out of order, for example 2, then 0, then 1, over two shifts of the same day followed by another day. It should assert that only the first shift of each day shows a label.